When the IVM credentials file is empty, the connection code crashes with a NullPointerException. When no credentials are found at all, it goes on and tries to connect with a null password. It should fail with a clear error that names the IVM address. It should also not leave behind an SSH session after a failed connect.

Today IVMConnection reads the first line of the credentials file with readLine and hands it straight to a StringTokenizer. An empty file makes readLine return null, so the tokenizer throws a NullPointerException before any useful message can appear. I'll treat a null line as an empty string. The token count is then 0, the two-token branch is skipped, and password stays null. That is the same result as any other malformed line, so all missing-credential cases end up in one place.

After the lookup block, and before building the connection spec, I check whether password is null. If it is, I log at SEVERE and throw UIMFailedException with a message that names ipaddress. This matches how the connect failure is already reported. Checking password alone is enough, because the two-token branch is what sets user and password together.

In the connect-failure path, sshSession can be non-null while rc is not 1. That session should be disconnected before the exception is thrown so it does not leak.

Tests should cover three things: an empty file, a one-token line, and a failed connect that returns a session.